The add-device flows launch their scanner activities with bare request codes: 2 for the share-code scanner and 1 for the device-type flow. Nothing says what those numbers mean, and callers and result handlers can drift apart or collide. The launches should use named codes shared with the capture activities.

In setClickToAddDeviceMode, once the camera permission is granted, the code casts the view's context to an Activity. It starts ScanShareCodeActivity with startActivityForResult and the literal 2, then dismisses the popup. AddDeviceNativePresenter does the same thing with the literal 1 for its device-type intent. Whoever handles onActivityResult has to know these magic numbers by heart, and a new scanner launch could reuse one by accident. I want the codes to live in one named place, and BaseCaptureActivity is the natural home because the scanner activities probably share it. I'll reference REQUEST_CODE_SCAN_SHARE_CODE here and REQUEST_CODE_GET_DEVICE_TYPE in the presenter.

The constants need to keep the old values, 2 and 1. Any onActivityResult that still compares against a literal keeps working that way, and I still need to check those handlers and ideally switch them to the constants too. Nothing else changes: the permission branch, the Activity cast and the popup dismissal stay as they are. A test should check that tapping after the permission is granted launches ScanShareCodeActivity with a request code equal to the constant, and that the constant's value is still 2.